VideoCallbackLambda extends CallbackBase from the refs package, but the sibling callbacks (IgnoreErrorHandler, ActivityCallback, FolderObserver, MelvoTixCallback) extend kotlin.jvm.internal.Lambda<Object>. It should share that base too, so all these callbacks follow one consistent type hierarchy and the odd dependency goes away.

VideoCallbackLambda currently extends refs.CallbackBase and implements ClickEventSink. Its behaviour is set by mode. Modes 0 and 1 pass a non-null Video to onVideoClicked, mode 2 takes a Boolean, and any other mode takes a Throwable and resets the lists. The other one-argument callbacks are settling on kotlin.jvm.internal.Lambda<Object> plus ClickEventSink, or ConsentEventSink in ThumbnailChoiceHandler's case. That leaves this class as the only one on a separate base. I want to move it to the same base rather than keep CallbackBase around or push more onto it, because the Kotlin Lambda base is what the rest of the package now assumes.

Swapping the superclass means I need to check what CallbackBase supplied. The constructor probably passes an arity to super, so that call has to match a constructor that Lambda actually has. The invoke signature that ClickEventSink requires also needs checking. After the swap the refs.CallbackBase import is unused and can go. A test should exercise every mode: modes 0 and 1 with a Video and with null, mode 2 with a Boolean, and the Throwable path resetting the lists. Each should return Unit as it does now.